Callers across the app read account state through Java-style getters on AccountHelper: getPregnancyInfo(), getUserId(), getToken(), getHospital() and getSelectHospitalId(). Some places already read AccountHelper.isVip or AccountHelper.selectHospitalId as plain properties, so the same kind of value is reached two different ways depending on the file. We want every caller, including the menstrual settings screen, to read pregnancy info, user id, token and hospital the same idiomatic Kotlin way. The code should read consistently and behave exactly as it does today.

In the menstrual settings activity, getPregnancyInfo() is called at several points. It seeds menstrualPeriod and menstrualCycle, falling back to 2 and 15, the lowest values the day pickers offer. It gates saving on a status of 3 or 4. It copies the record id into archivesEntity.opregnant. And in the modifyStatusId observer it writes the new cycle and period back into the cached object through apply. getUserId() fills opregnant.userId and susers.id. Other callers such as MyApplication and GlobalSearchViewModel already read isVip and selectHospitalId as properties. That mix is the inconsistency I want gone.

I'll read AccountHelper.pregnancyInfo, userId, token, hospital and selectHospitalId as Kotlin properties at every call site. I'm not adding local variables or merging the repeated pregnancyInfo reads in the status check. Keeping each read where it is means the edit stays a pure access-syntax swap, and the elvis fallbacks, the null checks and the 3/4 condition keep their exact meaning. I need to confirm that AccountHelper exposes these as properties that return what the getters returned. That matters most for pregnancyInfo: the observer depends on getting back the same cached object so that apply mutates it in place.

Every call site has to move together, or the build breaks. That covers ConfirmOrderActivity, HealthManageEditViewModel, MyApplication, the preparing-pregnancy Compose screen, GlobalSearchViewModel, ShoppingMallActivity, MenstrualRecordActivity and any other caller. A test should check that the settings screen still defaults to 2 and 15 when there is no pregnancy info, and still rejects statuses other than 3 and 4. It should also check that after a successful modify, the cached pregnancy info carries the new cycle and period.